The timetable screen tests only cover one direction of line 1. The reverse direction, which starts at zahrady, is never opened, so a wrong offset for a stop partway along the line could slip through. Add coverage that opens that direction and checks its weekday minutes.

Today the test in ScreensTest walks one direction of line 1, backs out twice with backCommand, then waits and checks that the timetable is current again. It never chooses the other entry in the direction list. Per the comment, zahrady is left 5 minutes after line 1's first stop, so times shown there depend on adding that offset to the base departures. A bug in the offset would go unnoticed.

After the existing back-out, I reuse the same screen. I press DOWN and FIRE to pick the other direction, assert selectedIndex resets to 0, and FIRE again to open the first stop. Then I press RIGHT until dayType is 0, since the day shown may not start on weekdays. Hour 9 should then read "5 20 35 50". Afterwards I back out twice so the later checks see the same state as before. The new TimesTest and the paint calls in SearchTest probably cover the time-file rules more directly.